The activities in this app, including the assign-info screen, call the MVP base-class and library APIs through short, unclear names such as f_2.a, presenter, and adapter methods like p0, k0 and l0. They also override getLayoutId, showLoadingDialog and hideLoadingDialog. This does not match the names the MVPArms base classes and BaseQuickAdapter use. The screens should follow those names: the layout hook, the loading callbacks, the presenter field, the null check and the adapter calls. The goal is code that reads clearly, compiles against the framework, and can be maintained. Behaviour should stay as it is.

Today AssignInfoActivity loads assign info through `presenter.loadAssignInfo`. It passes 0 from initData and 1 from the refresh path. `showMessage` calls `f_2.a(message)` before toasting. The view callbacks are named `showLoadingDialog`/`hideLoadingDialog` and simply delegate to `showLoading`/`hideLoading`. The layout comes from `getLayoutId`. These names do not line up with what the base activity and view contract probably declare. In the MVPArms style I expect `initView(Bundle)` returning the layout id, `showLoading`/`hideLoading` on the view, an `mPresenter` field, and `Preconditions.checkNotNull`. I still need to check BaseActivity to confirm that `showLoadingDialog`/`hideLoadingDialog` are the base helpers I should delegate to.

So I rename the overrides to `showLoading`/`hideLoading` and have them call `showLoadingDialog`/`hideLoadingDialog`, which reverses the current delegation. `hideLoading` must keep calling `swipeRefresh.setRefreshing(false)` so that a pull-to-refresh spinner still stops. I switch to `mPresenter`, `initView`, and `Preconditions.checkNotNull`, importing it from `com.jess.arms.utils`. I keep the 0/1 flags exactly as they are. The blank-orderId branch that stops the refresh also stays.

The same renaming must be applied consistently in AssignOrderActivity, ChooseCarrierActivity and ViewQuoteActivity. There the adapter calls become `setOnItemChildClickListener`, `setOnItemClickListener`, `setNewData`, `setEmptyView` and `getEmptyView`. The `b_2` parameter becomes `BaseQuickAdapter`, and `I0` becomes `showMessage`. The main risk is the delegation inside the loading callbacks. If the base helper named `showLoadingDialog` is itself routed back to `showLoading`, the calls would loop forever, so I need to check that. A test should confirm that the layout inflates, that the loading dialog shows and hides, that refresh stops the spinner, and that a null message still fails fast.